Pocket and several other nested models are being moved to @Parcelize. Our hand-written Parcelable classes, such as PaymentDetailsParams and its subtypes, read those models by calling their companion CREATOR directly, and that stops compiling once the models are generated. These wrappers need to keep building and keep reading the nested models from a Parcel exactly as before. Saved screen arguments and state must not break.

Right now the CREATOR of WalletPurchaseConfirmation, SbpWhiteLabelRefillConfirmation and SbpPullInConfirmation rebuilds the nested Pocket with Pocket.CREATOR.createFromParcel(parcel). The other two also read two strings after it. That call only works while Pocket declares its own companion CREATOR. With @Parcelize the creator is a generated static field that Kotlin source cannot resolve, so every call like this fails to compile. The same pattern appears for AnnouncementsResponse, OptionsResponse, PaymentFees, ConstraintViolation, LimitSection, BankInfo and others, so those readers need the same fix. PaymentSummary.CREATOR stays as it is, since PaymentSummary probably still declares its creator by hand.

I want to keep the hand-written creators and switch only how the nested creator is found, using kotlinx.parcelize's parcelableCreator<Pocket>(). Converting the wrappers to @Parcelize too would be a larger and riskier change to the parcel layout. Here, the field read order and the write side stay the same, so the bytes match. parcelableCreator looks up the static CREATOR field at runtime, probably through reflection. I should check that the shrinker rules keep CREATOR fields. It is also called once per element in the list loops, but those lists are small. A test should write each subtype to a Parcel, read it back, and assert equality. It should include a nullable nested field, like announcementsResponse, both present and null.